The app configuration class is wordier than it needs to be, and one of its comments is now wrong. The doc on the preferences accessor says the preferences also hold the diagnostic data. The renderer-crash diagnostic now only writes a log line and no longer stores a counter there.

I want the comments in this class to be short and accurate about what is actually kept in preferences: the chosen câmara and the full-screen choice. I also want the construction of the config from resources to be more compact. What the class reads and returns must not change.

Today `ConfigApp.de` builds the config through its private constructor using named arguments. It reads the mode string (where "demonstracao" maps to `DEMONSTRACAO` and anything else to `AUTENTICADO`), the module, the module display name, the municipal flag, and the two prefix arrays from resources. The full-screen flag comes from the `TELA_CHEIA` preference. The doc on `preferencias` says the câmara, full screen and diagnostics live in that store. Since `Diagnostico.registrarQuedaRenderizador` now only calls `Log.w`, the "diagnóstico" part is false, so that comment has to drop it.

The rest is tightening. I shorten the class doc and the `userAgent` doc without changing their meaning. I also switch the constructor call to positional arguments. The if/else for the mode stays a single argument across two lines, which Kotlin parses fine because `else` continues the expression.

The catch with positional arguments is that the compiler no longer protects the order for parameters of the same type. `modulo` and `nomeModulo` are both strings, and `prefixosDemonstracao` and `prefixosExtras` are both string lists. A swap in either pair would still compile and would quietly feed the wrong prefixes into `AreaDoApp.area` or show the module id as the name. Before settling on this form, I need to check the argument order against the full constructor parameter list, including the parameters between `modulo` and `prefixosExtras` in the declaration. Keeping named arguments would avoid that risk. The trade-off I'm accepting is brevity plus a careful check of the order.

Nothing outside this class should need to change for it, because the public surface (`de`, the tela-cheia setter, `preferencias`, `userAgent`) and the "cw_app" preference file name stay as they are. A test worth having builds the config from a context and asserts that each field carries its own resource. It should especially cover that the module and module name are not crossed and that the demonstration and extra prefixes land in the right fields. It should also assert that full screen defaults to false until it is set and reads back true afterwards.